The barcode lookup in the quantity-field scan handler still goes through the old product catalog entry point. Product lookup is moving to a shared point of access for POS services, and this listener should use it, so that barcode resolution behaves the same everywhere.

Today BarcodeScanListener, when handling text typed or scanned into the quantity field, calls ProductCatalog.loadItemsByBarcode(txt). It does this to check whether the same code also matches products, and if so the user has to choose between the product and the scale receipt. Success sets ok to true, and a ReceiptEditingException sets it to false. The lookup is moving to PosServices in the same package, so this call site and its import have to follow. Probably ProductCatalog is being folded in or retired alongside other files.

I keep the call shape the same, a static loadItemsByBarcode taking the raw text, and I keep the try/catch. The ok flag and the choice between product and scale receipt then behave as before. I still need to confirm that PosServices.loadItemsByBarcode throws ReceiptEditingException in the same cases. Other callers of ProductCatalog probably need the same move. A test should pin down both outcomes: a barcode that matches products leaves ok true, and one that throws leaves ok false.